The chat screen's model builder, findDataModel, no longer lines up with the MessageTypeModel types it constructs. The text, media, reference-attachment and audio cases all pass their values under argument names the models apparently no longer declare, so the project probably does not compile. The wanted outcome is that each case builds its model with the parameter names the model actually declares. Every value must go to the same field as before: message text and links, contact name and avatar, show-name flag, quoted contact name, error state, pending state, file type and name, and audio state.

Right now findDataModel picks a MessageTypeModel subtype from the ChatViewType and fills it with named arguments. FromOther gets body, hyperLinks, senderName, contactAvatar, shouldShowName, quotedMessageName and isMessageInError. FromOtherMedia gets isLoading and isDownloadFailed. FromOtherRefAttachment gets attachDescription and attachFileName. FromOtherAudio gets state for the audio state. The values themselves are sound. The body and links come from the pair returned by ClickableTextChatRowHelper, the error flag comes from message.status == 500, and pending and show-name come from chatViewModel. The problem is only the names. The model classes probably declare messageText, messageLinks, contactName, contactUrl, showName, quoteContactName, error, isPendingMessage, fileType, fileName and progress, so Kotlin rejects the call sites. The same kind of alignment is happening elsewhere in the project, with logEvent now taking stringParam and handleSnackbarShown now taking shown, so this file is one piece of that sweep.

The fix is to rename the arguments at these call sites and leave the model declarations alone. I could instead rename the models' parameters back to the old names, but other screens probably construct these models too, and I have to confirm that before assuming it. Moving the single builder to the declared names is the smaller, contained edit. I will keep named arguments rather than switching to positional ones. Several parameters share a type: contactName and contactUrl are both strings, and showName and error are both booleans. Positional arguments would let a swap compile without any warning.

The risk is mapping a value to the wrong field. A few mappings need care. The avatar URL goes to contactUrl, not contactName. For media, isLoading becomes isPendingMessage, and isDownloadFailed becomes the generic error flag. For audio, audioState goes to progress, and I should check that progress has the same type as audioState, since the new name suggests a fraction rather than a state object. The trailing comma after the attachment's error argument is harmless. Also unchanged are duration, samples and isPlaying, the remember keyed on message.msgId, and the final else branch. I should confirm that no other constructor parameter has become required without a default.

A compose UI test, or a unit test of findDataModel, should feed one message of each view type and assert which fields hold what. The text case should carry the body and links from the helper's pair in that order. The contact name and avatar should land in their own fields. A message with status 500 should set error in all four models, and any other status should leave it clear. A pending message should set isPendingMessage for media. A quoted message should resolve quoteContactName through getContactDisplayName.